When a document grid element has only some of its attributes set (for example a type but no charSpace), writing it out fails partway. The start tag has already been written, the error is only printed to stderr, and the output is left truncated or malformed with no signal to the caller. Unset attributes should simply be left out, and real write failures should reach the caller.

Right now the serializer for CT_DocGrid writes type, linePitch and charSpace unconditionally by calling toString() on each field. Any null field throws a NullPointerException after out.startTag has already run. The surrounding catch prints "CT_DocGrid" and the exception to stderr and then carries on, so the caller gets a half-written element and no failure. Optional attributes are normal in WordprocessingML, so a docGrid with only some of them set is an ordinary input, not a corner case.

I'll guard each attribute with its own null check so that only set fields are emitted. I'm not going to make the whole element conditional, because each attribute is independent. I'll keep the existing stderr logging, but I'll also rethrow as a RuntimeException so that genuine write errors stop swallowing silently. I need to check whether callers depend on the old silent behaviour. Tests should serialize a grid with each combination of null and non-null fields and confirm that no exception is raised and that only the set attributes appear. A separate test should make the writer fail and check that the exception now reaches the caller.